On the order messages screen, a failed load or a server error leaves the pull-to-refresh spinner running, and further loads can stay blocked. When rows are scrolled and reused, some show the wrong image or leftover description lines from an earlier order. Errors should end the loading state cleanly, and each row should show only its own data.

There are two error paths in OrderMsgActivity. The network-failure callback dismisses the progress dialog and shows an alert. The onDataError callback only shows an alert built from the "msg" field. Neither one resets isLoading or calls mPullRefreshListView.onRefreshComplete(). After an error the list probably stays in its refreshing state, and the isLoading guard probably refuses the next load. onDataError also leaves the dialog on screen. So both paths need the same cleanup: dismiss the dialog if it is showing, clear isLoading, and complete the refresh. I'll put that cleanup before the alert, so the user isn't left stuck behind a spinner. The same activity exists elsewhere in the project and has the same gaps, so it gets the same fix.

In the adapter's getView, the holder pattern reuses views. When getOrder_pic() is empty, nothing touches order_img. A recycled row then keeps the old bitmap, or a pending ImageLoader task paints it later. Calling cancelDisplayTask and clearing the drawable handles both cases. The loop fills order_des1 to order_des3 only up to order_info_num, so rows with fewer entries inherit old text. Clearing all three first fixes that. A test should scroll a list that mixes orders with and without pictures and with different info counts, and check that no stale image or text appears. It should also check that both error callbacks stop the refresh and let a new pull load again.